Settings no longer compiles. The shared APIs it calls have been renamed: the database accessor and the logging call for warnings. Settings needs to use the current names so that it builds again. Loading settings from the default database and the warning on invalid JSON should behave as before.

Settings still calls two APIs by their old names. In initializeFromDefaultDb it builds a KeyValueDbTable over "settings_kv" by passing Database.getDatabase().getDb(). In getJSONObject it calls Log.logWarning when the stored string is not valid JSON. Both names have been renamed across the project. Other call sites are moving the same way, such as Log.logMessage becoming Log.info and getAnalytics becoming getAnalyticsManager. So the fix here is to switch to the current names and keep the same arguments. I would rather do that than add a compatibility alias, which would keep the old names alive.

I still need to confirm two things. First, that getDatabase() on the database instance returns the same handle type that KeyValueDbTable expects. Second, that Log.warn takes a tag and a message. Nothing else should change: the table and column names stay the same, and defaultValue is still returned on a JSONException. The main check is a compile. Beyond that, a test could store malformed JSON under a key and confirm getJSONObject returns defaultValue and logs a warning without throwing.